The data-binding classes use raw integer ids for their bound variables, for example 4 for channel. If the generated id table in com.dorviren.base is regenerated and ids shift, setVariable and the change notifications stop matching. Bindings should follow the real variable ids without hand-kept numbers.

In ActivityAddAgentBinding, setVariable switches on a literal 4 to call setChannel. setChannel then calls notifyPropertyChanged(4) before requestRebind. The comments say 4 is the generated id for channel. The binding therefore only works while the BR class happens to give channel that value. Adding or renaming a bindable variable anywhere can renumber the table, and then setVariable quietly returns false. Observers also hear about the wrong property. I want to refer to BR.channel from com.dorviren.base.BR. It is a compile-time constant, so it is still legal as a case label, and a missing name fails the build instead of failing at runtime.

The same fix applies to the sibling bindings: channel, content, phone, news, title, user, comment, info and community. The comments that describe the numbers probably need updating too. A test should bind each variable through setVariable using its BR id and check that it returns true. It should also check that the property-change callback receives that same id.